When a bean class overrides an @Inject method from its superclass and also marks the override @Inject, the injection runs twice for one bean. A subclass whose override calls super gets its counter bumped twice, not once. An override and the method it overrides should count as one injection point, injected exactly once. The inject bean factory's shared state is also not ready for beans processed from more than one thread: the invoker cache and the observer lists are touched without coordination. Processing beans concurrently should neither corrupt the cache nor race with define-change notifications.

Right now, while collecting method invokers for a bean, the factory looks a method up again on the runtime class only when it is non-private and final. That condition is inverted. A final method cannot be overridden, so looking it up again gains nothing. A non-private, non-final method can be overridden, and that is the case that gets skipped. So the superclass's inject(...) and the subclass's override are two distinct Method objects. Both pass iMethodSet.add, both get an invoker, and the injection runs twice. The old code also reassigned method to the looked-up one before building the invoker, which mixed up "which method identifies this slot" with "which method the invoker wraps".

I want the re-lookup for non-private, non-final instance methods. I also want its result used only as the identity key in iMethodSet, in a separate declaredMethod variable. The invoker is still built from the method the support accepted. Reflective invocation dispatches virtually anyway, so the override's body runs no matter which Method wraps it. Whichever of the pair is visited first claims the slot, and the other is rejected as a duplicate. A null from KernelReflect.declaredMethod still means skip, and static methods are still excluded, now checked on declaredMethod. Private methods are never looked up again, so each private method stays its own key. I prefer this to deduplicating by name and parameter types myself, because the runtime-class lookup already expresses "the method this object actually has".

For concurrency, injectInvokerCaches becomes a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever caches a null list. changedBeanDefine walks the observers under the factory's own lock. So adding to injectObservers and injectSoftObservers goes inside synchronized (this) as well. A registration then cannot land while a notification is iterating. Lists stay ArrayLists; the lock is what protects them.

Beyond this file, the change probably also covers making method observers read generic parameter types the way fields do, making the view-injection caches concurrent, and letting BeforeCreate failures in activities and services propagate instead of being printed. Those are separate fixes that show up in the same tests.

A test should build a class whose override of an @Inject method calls super and increments a counter. After one processBeanObjec the counter should be exactly 1. Another test should process an object with an ObServed method taking List<StringBuilder> and check that it is called once at processing. Registering a StringBuilder bean should bring it to 2, which shows that observed method registration still works with the locked adds.